The bottom navigation has been reordered so the message tab now sits in the middle and the trace tab sits after it. Broadcast and intent requests to switch to the trace, topic or message screen still open the old positions, so users land on the wrong tab. Each request should open the tab that now holds that screen.

MainActivity maps action strings to tab indices through selectTab, and it does this in two places: in what looks like a broadcast receiver and in a second handler that reads an incoming action. Both send "switch_trace_fragemnt" to index 2 and "switch_topic_fragemnt"/"switch_message_fragemnt" to index 3. With the new menu order those indices are swapped. The item-selected handler for the message entry also records switchFragment as "4", which no longer matches where message sits. I swap trace to 3 and topic/message to 2 in both handlers, and set switchFragment to "2". Indices 1 and 4 (mine) stay as they are.

The menu order itself and any other code that reads switchFragment probably change in other files too. Anything that compares switchFragment against "4" needs a look so it does not break. Tests should fire each action through both entry points and check that the selected item and the shown fragment match, so trace lands on 3 and message on 2.